When the application runs with any look and feel other than the Windows one, the property title, line and background colours and the lowered-panel colours are never set. Their getters return null, so every caller needs its own fallback colour. Non-Windows platforms should get real default colours, so that property panels and lowered panels render consistently everywhere.

Right now the look-and-feel setup only assigns the property and panel colour fields when the class name equals the Windows look and feel. Otherwise it calls setNonXPColors, which is empty. So _propertyTitleColor, _propertyLineColor, _propertyBackgroundColor, _loweredPanelColor and _lighterLoweredPanelColor stay null, and getters such as getPropertyTitleColor hand that null to their callers. The cleanest fix is to give setNonXPColors real values, since the else branch already routes every non-Windows case through it. I fill it with concrete colours: a blue title, a grey-beige line, a near-white background and two beige panel tones. I prefer that to patching callers with null checks or hard-coding defaults in each getter.

The comments that describe the null behaviour become wrong, so I trim them: the note on the Windows check, the note on the else branch, and the one on getPropertyTitleColor. The Windows branch and _isPrettyWindows remain as they are. I should still check whether any caller treats null as "not Windows". A test should install a non-Windows look and feel and assert that each getter returns non-null and matches the chosen values.